When the FDS 6 export writes control wiring for devices and other signal sinks, there is no shared way to collect the input pins of a group of sinks. Each renderer has to gather them by hand, which invites duplicated and inconsistent code. Provide one common way to do it.

Util in eltabex.domain.signals currently holds small signal helpers, such as looking up a pin by name and checking unit compatibility. Nothing in it turns a set of ISignalSink objects into their IInPin inputs. The renderers being built up now need exactly that: particles, HVAC ducts, and devices whose freeze pin is their input through the new IFreezable default getInputPin. They hand those pins to the pin-connection renderer. I am adding getInputPins, a static helper that takes an Iterator over any subtype of ISignalSink and returns a List of their input pins in iteration order.

I take an Iterator rather than a Collection, probably so callers can pass filtered or chained iterations directly. The wildcard lets iterators over concrete sink types work without casts. The method does not filter nulls: a sink with no input pin contributes a null entry, and callers must cope with that. A test should check order, empty input, and that IFreezable sinks yield their freeze pin.